The child dashboard's tests are not isolated, and one case is missing. The dashboard test counts on a database that earlier tests in the same run may already have filled with designs, so what it sees depends on test order. The dashboard activity it opens is never closed, so answers that arrive late from the backend can land on a dead screen during a later test. There is also no test that a guest, who has no child id, gets saved prints fetched under the guest id and gets back an empty list. Each test should behave like a fresh install on its own.

Today `dashboardShowsItsSectionsAndATileOpensItsScreen` signs in as Mira's parent, builds `AChildDashBoard` with `setup().get()`, waits for `rvDashboard` to fill, and checks that a tile resolves to `AUserMatchPhoto`. It keeps no handle on the activity's controller, so the activity is never paused or destroyed. The app uses an in-memory Room database, `PicsyDataBase.getInMemoryDatabase`, which probably survives across the tests of one Robolectric run. Designs written by other test classes, such as the photo book tests that call `createSummerTrip`, could then still be there and change what the dashboard lists. That makes the result depend on which tests ran first.

I start the test by clearing every table with `clearAllTables()` on that in-memory database, which gives a fresh-install state. I could reset only the product tables, but that would be fragile whenever a new table shows up, so clearing everything is simpler. I then keep the `ActivityController` from `buildActivity` rather than only its activity, and at the end I drive it through pause, stop and destroy. Background Rx responses from the dashboard's requests may still be in flight when the test ends. If the activity is destroyed, those responses should be dropped through the app's normal lifecycle handling and should not touch views in the next test. Whether every subscription is really disposed on destroy is worth checking in the dashboard's view model.

The new guest case tests the data layer directly and skips the UI. First it waits until `PicsyBackend.baseUrl()` equals `CommonUtils.MAIN_DOMAIN_URL`, because the fake backend has to be the target before any request goes out. Then it stores "guest" under the `Guest_User_Id` preference and calls `new DMPhotoPrintImpl().fetchUserPhotoPrintRemote(12)`. I need to confirm that the manager falls back to the guest id when there is no child id, and that the backend data has no prints for that guest. The test pins down that the first emission is an empty list. That tells a correct guest lookup apart from a request that errors or returns someone else's prints.

`assertTrue` needs a static import, and the test needs imports for `PicsyApplication`, `PicsyDataBase`, `DMPhotoPrintImpl`, `CommonUtils`, `PrefUtils` and `ActivityController`. The guest test does not sign in, so a session left over from the earlier test might still be present. The guest id lookup has to win in that case too, which is worth keeping in mind if the test turns out to depend on order.